The share-link helper in the compete web fragment has a parameter named `title1`. That name is unclear, and it is the one odd name among parameters that are otherwise plainly named. It should just be called `title`, and the explanatory comment should match, so that readers aren't left wondering what the "1" means. Behaviour must stay exactly the same.

`getShareUrl` takes `gameId`, `sourceType`, `diaryId`, `title1`, `content` and `thumb`. It builds a JSON request, and on a code of 0 it opens a `ShareDialog`. With empty `content` it uses a fixed title and description; otherwise `content` fills both fields. The comment there says `title1` is not used. The trailing "1" suggests a second title that does not exist, so renaming the parameter to `title` is purely cosmetic. I'll also update the comment so it names the same parameter.

I need to check that nothing in the method body refers to `title1` beyond the comment, and that renaming to `title` doesn't shadow a field or collide with a local called `title` inside the callback. Callers pass arguments by position, so no call sites change. The parameter stays unused, as the comment says; whether to wire it into the dialog is a separate decision that I'm not making here. A test isn't really needed, since the method compiles identically. A quick check that sharing still shows the same title and description for empty and non-empty `content` is enough.